The data-binding classes refer to the lifecycle observable type through an unclear name, `androidx.lifecycle.x_2`, rather than `LiveData`. The refreshing-state binding for the swipe list should reference `LiveData` consistently with the other bindings, so the code reads clearly and matches the lifecycle library's public API. Behaviour must stay the same.

Right now `SwipeListDataBinding` declares `onRefreshingChanged` with a parameter typed `androidx.lifecycle.x_2`. `onFieldChange` casts its object to that type, and `executeBindings` holds `notificationViewModel.getRefreshing()` in a local of that type before passing it to `updateRegistration(0, ...)` and reading the value with `e()`. The name says nothing about what it is, and the sibling bindings (`ListPanelBinding`, `ListScreenBinding2`, `SwipeRefreshBinding`, `FeedbackBinding`) and their imports are moving to `androidx.lifecycle.LiveData`. Leaving this file behind would make it inconsistent, and it might not compile against the others.

I'm swapping the fully qualified type in those three places and touching no logic. The field-id check, the null-model path that registers null, and the safeUnbox-to-false behaviour all stay as they are. I'm keeping the `refreshing.e()` call as it stands. Whether that accessor resolves on `LiveData` as the project defines it still needs a look. So does the return type of the view model's `getRefreshing()`, which must match. A test should bind a view model, toggle refreshing, check that the rebind happens and the refresh indicator follows, and check that a null model yields false.